Expressions cannot yet reach the sample reference that belongs to the context they are evaluated in. A user writing an expression wants to call get_sample_reference() and get back exactly the sample reference that the current change context holds, not a copy. Without this, expressions that work on the active sample have no way to refer to it, so that logic has to live outside the expression language.

Today the test for registered functions defines an anonymous FunctionDefinition called "twice" inline, which registers itself on construction, and checks the result through the run helper. It proves the mechanism works but describes no real built-in. The evaluator already accepts a ChangeContext as its first argument, and registered functions receive that context in their evaluate method. That is the natural place to hand a function the object it needs.

The plan is a small handler, a FunctionDefinition subclass, that registers get_sample_reference with no arguments. It looks at the ChangeContext it is given and, if that context can supply a SampleReference, returns that reference. I would model "can supply" as an interface with a getSampleReference method, so any context type can opt in. I prefer that to widening ChangeContext itself, because most change contexts have no sample. Reading a global "current sample" would also work, but it ignores the context the evaluator already threads through. I still need to decide what happens when the context is null or does not offer a sample. Raising the existing BadTypeCastException, or a similar evaluation error, is probably better than returning null silently.

The test should build the handler, then a ChangeContext subclass that implements the interface and holds a fresh SampleReference. It parses "get_sample_reference()" with ExpressionParser, evaluates it with that context and a new EvalContext, and asserts identity with assertSame, so a copy or wrapper would fail. The "twice" example and its FunctionDefinition import then go away.